The dialog-handling code in CreaccionEnunciados stores the results of its save, overwrite and delete confirmations in variables with unclear names such as "ayo" and "yayo". In preguntar_salvar it also creates a throwaway JOptionPane only to call a static method on it. This makes the save and overwrite flows harder to read and review. The Spanish identifiers should say what they hold, for example the user's answer or the overwrite choice, and static dialog calls should go through the class. Behaviour must not change. The same cleanup of misspelled parameter names applies in related panels.

The class shows several modal prompts. There is the overwrite confirmation when the chosen file already exists, which appears in the save-as listener and again in another save path. There is the "¿Desea guardar cambios?" option dialog in preguntar_salvar, with its own overwrite check. There is also the "borrar todas las hipótesis" confirmation. Each one keeps the returned int in a local named "ayo" or "yayo". These names say nothing about what the int holds, and the code near them already carries comments explaining the flow, so the names work against those comments.

There is also a small smell in preguntar_salvar. It builds a new JOptionPane called PantallaOpciones and calls showOptionDialog on that instance. Since showOptionDialog is static, the instance does nothing and only suggests that some state is set on it. I will drop the instance and call JOptionPane.showOptionDialog directly. The arguments stay the same: parent this, the message, the title "Pregunta", YES_NO_OPTION, QUESTION_MESSAGE and the "Sí"/"No" buttons. Because "Sí" is at index 0 it still maps to YES_OPTION, and closing the dialog still skips the save.

For the names, I will use "respuesta" for plain answers. Inside preguntar_salvar the overwrite answer needs a different name, "reemplazar", so it stays apart from the outer save answer. Both are defined in the same method, and although Java might allow the same name in separate blocks, two names keep the method readable. The other methods each have a single prompt, so "respuesta" fits there. I am not reworking the logic around these calls. That includes which path is reset on NO_OPTION: rutaAux goes back to anterior in one listener and to null in the others, and preguntar_salvar returns false. The return paths also stay as they are, since this is only a readability change.

Edge cases are minimal because no comparison changes. NO_OPTION checks stay NO_OPTION and YES_OPTION checks stay YES_OPTION. One point worth noting is that closing a showConfirmDialog returns CLOSED_OPTION, which is neither value. The overwrite paths therefore go on to save when the dialog is dismissed, just as they do now. I am only renaming, so that outcome does not change. Beyond this file, the sibling panel PanelEnunciado has misspelled parameters "rute" and "raicz" in abrir, and they get the same treatment as "ruta" and "raiz". The body there has to be updated where the parameter is used, such as p.abrir(raiz).

As for testing, this is a behaviour-preserving refactor, so any check should confirm the dialog outcomes, not the names. Answering "No" to the overwrite prompt must keep the file unwritten and reset rutaAux, and preguntar_salvar must return false on that path. Answering "Sí" to save with a known rutaAux must save without asking further. Confirming the hypotheses deletion must still clear the models and mark the document as modified. A compile of the project is the main check that all renamed references were updated.